In the UV light simulation screen, the helper that stops the blink loops and hides the blinking image is called `manageScreen1`. That name sits next to `manageScreen` but says nothing about what the helper does, so readers mix the two up. The helper should get a name that says it resets the screen's blink state, and every place that uses it should keep working exactly as before.

The private helper `manageScreen1` hides `imageChanger` and removes the pending blink callbacks from `handler`, at least `threeImageRunnable`. Its comment says both loops are removed so that at most one blink loop runs when the mode switches. `setFilter` calls it before `manageScreen`. `halfBlinking` and `threePartBlinking` call it before making `imageChanger` visible and starting their own runnable. So it is a reset step, but its name makes it look like a second version of `manageScreen`, which shows the overlay. I rename it to `resetScreen` and update those three call sites. The body stays as it is.

A plain rename fits best here. Merging the helper into `manageScreen` would be wrong, because the blink modes need the reset without the overlay. The method is private, and no other code file changes, but I still need to search the rest of this file for any other caller and update it. Behaviour is unchanged, so the existing checks still apply. When switching from either blink mode to the filter, or between the two blink modes, the previous loop must stop and only one runnable may stay scheduled.